Callers hosting the Facebook login inside an androidx Fragment cannot use `FacebookLogin.logIn`: it only accepts an Android `Context`, and a Fragment is not one. The Fragment path the class is meant to support is therefore unusable. `logIn` should accept either an Activity or a Fragment so login can start from whichever one hosts the screen.

Right now `logIn`, `loginWithPublishPermissions` and `loginWithReadPermissions` all type their first parameter as `Context`, and the two helpers branch with `when (context)` on `is Activity`. The file imports `androidx.fragment.app.Fragment`, and the docs say that anything else gets an UnsupportedOperationException instead of a login, so a Fragment branch is clearly intended. But a Fragment is not a `Context`, so callers cannot pass one. The declared type blocks the case the `when` is written to handle. The only common superclass of Activity and Fragment is `Any`, so I am widening the parameter to `Any` in all three functions and dropping the now-unused `Context` import.

Separate Activity and Fragment overloads would give compile-time checking. They would also double the public surface and the private helpers, and the class already relies on a runtime `when` with a documented fallback. Widening keeps one entry point. The trade-off is that unrelated objects now compile and only fail at runtime, and a plain non-Activity Context, such as an application context, still takes the fallback. Tests should pin three things: an Activity and a Fragment each start the matching `loginManager` call, and any other object produces the UnsupportedOperationException rather than a login.